The notice screen (the community fragment built on the `activity_notice` layout) does not come up with a working binding. The app's data-binding mapper does not know about `activity_notice`, so asking it for that layout's binding gets nothing back. The fragment then fails as soon as it touches its refresh layout or empty layout. The notice list, with pull-to-refresh, paged load-more and the empty state, should open and bind like the other binding-based screens, such as message list, discovery and main. Without this, the notices feature cannot be used at all.

The mapper turns layouts into binding objects in two ways. `INTERNAL_LAYOUT_ID_LOOKUP` maps each known `R.layout` id to a small constant, currently 1 through 13. `getDataBinder` switches on that constant, checks the view's tag, and builds the matching `...BindingImpl`. If the layout id is not in the lookup, it falls through and returns null. The inner `InnerLayoutIdLookup.sKeys` map goes the other way, from tag strings such as "layout/fragment_main_0" to layout ids. Neither table has an entry for `activity_notice`, and that is why the notice screen gets no binding.

The fix is to register `activity_notice` everywhere the other layouts are registered, and in the same form. That means a new constant, `LAYOUT_ACTIVITYNOTICE` with the next free value 14, a put into the sparse array, and a case in the switch. The case accepts the tag "layout/activity_notice_0", returns `new ActivityNoticeBindingImpl(component, view)`, and otherwise throws `IllegalArgumentException` with the same message shape the other cases use. It also needs a matching `sKeys` entry and the import for `ActivityNoticeBindingImpl`. I raise the capacity hints on the `SparseIntArray` and the `HashMap` from 13 to 14 so they still match the entry count. They are only sizing hints, but keeping them in step avoids confusion later.

I could sidestep the mapper and have the fragment inflate the view by hand and look up its children. But `CommunityFragment` extends `BaseFragment<ActivityNoticeBinding, ...>` and reads `binding.refreshLayout` and `binding.emptyLayout.emptyLayout`. The `ActivityNoticeBindingImpl` setter for the notice adapter also relies on dirty-flag rebinding. All of that assumes a real binding object, so following the existing registration pattern is the consistent choice.

There are two edge cases. The first is the tag check: only the "_0" variant is accepted, so if any alternate-resource copy of `activity_notice` exists, it would get a different tag and hit the exception. That probably needs a quick look in the resources. The second is that I append the new entry after `fragment_main` instead of sorting it, because lookup goes by key and order does not matter. Alongside this, the binding impl's adapter field, the adapter's `refresh`/`loadMore` methods, the `PagingResponse` type and the fragment's move to the SmartRefresh listener API are being handled elsewhere. I only need to make sure the binding class name and tag here line up with them.

A test should inflate `activity_notice` through the data-binding utilities and assert that the result is an `ActivityNoticeBindingImpl`, not null. It should check that looking up "layout/activity_notice_0" yields `R.layout.activity_notice`. It should also confirm that a view carrying a wrong tag for that layout raises the "The tag for activity_notice is invalid" exception. Finally, it should check that opening the notice fragment no longer crashes and that the empty layout shows when there are no records.